The prescription-confirmation activity, ComfirmPerscriptionInfoAcitivity, does not line up with the libraries the app actually uses. Its imports point at short, unclear packages for the pager adapter and fragment manager, the nullness annotations, the event-bus subscribe annotation, the tab-select listener and the loading dialog. As a result the screen does not compile cleanly against the shared dialog callback, the tab layout and the event bus. The screen needs to use the real AndroidX, EventBus, FlycoTabLayout and Material Dialogs types, like the other screens being brought into line, so it builds and behaves consistently.

Right now this activity imports `fragments.FragmentHost` and `fragments.FragmentPager` for its nested `PrescriptionPagerAdapter`. It takes `nullness.Nullable` and `annotation.NonNull` for parameter annotations, `event.Subscribe` for its event handlers, `tabs.OnTabSelectListener` for the tab strip, and `dialog.LoadingDialog` both as the type of the `loadingDialog` field and as the parameter type in its `DialogCallback` overrides. Where these names come from is unclear. They do not match the libraries the rest of the app is built on: androidx.fragment, androidx.annotation, greenrobot EventBus, FlycoTabLayout and Material Dialogs.

The cost shows most clearly in the dialog callbacks. The overrides of `onConfirm` and `onCancel` in the two `DialogCallback` anonymous classes only override something if their parameter type matches what `DialogCallback` declares. The sibling fragments are being moved to `MaterialDialog` in the same places, so `DialogCallback` probably works in terms of `MaterialDialog`. If so, a `LoadingDialog` parameter turns these into overloads. The `@Override` fails to compile, and the "继续开方" path would never reach `submitPrescription()`. The event handlers are similar. EventBus looks up subscriber methods by its own `org.greenrobot.eventbus.Subscribe` annotation, so a look-alike annotation probably leaves the activity with no subscribers it can find.

The fix is to point every import at the real library class and change the types that depend on them. `PrescriptionPagerAdapter` extends `FragmentPagerAdapter` and takes and stores a `FragmentManager`. The `loadingDialog` field becomes a `MaterialDialog`. The callback parameters become `MaterialDialog`. The annotations and the tab listener come from androidx.annotation and com.flyco.tablayout.listener. I considered keeping the local names and adding thin adapter classes behind them. That would add an extra layer that every sibling screen would also need, and the other files in this batch are all moving straight to the library types. Doing the same here keeps one vocabulary across the module.

A few edge cases need a look. The field's new type has to match how `loadingDialog` is actually built elsewhere in the file. I still need to check that its construction returns a `MaterialDialog`. The `hide()` calls in the confirm and cancel overrides have to keep working, and `MaterialDialog` is a `Dialog`, so that holds. In the cancel override, `super.onCancel(dialog)` must still resolve, which depends on `DialogCallback` declaring `onCancel` with the `MaterialDialog` parameter. The single-argument `FragmentPagerAdapter(fm)` constructor is deprecated in newer AndroidX, but it still exists, and the adapter only drives the tab strip because the view pager cannot scroll. That is fine for now. I also need to check that any anonymous `OnTabSelectListener` in this class implements exactly the Flyco interface's methods.

The same migration is happening in FragmentPrescription, MedFreeDetailFragment and AlraRiaMedDetailActivity, plus files I am not touching here. Whatever this activity shares with them has to agree once they all switch: `DialogCallback`, `CommonUtils.buildConfirmDialog`, and the `OpenPerscriptionBean` flows. Helpers that still hand back the old dialog type would need the same treatment, and I should check them.

For tests, the first bar is that the module compiles with all `@Override` annotations on the dialog callbacks intact. Beyond that, I want to pin down a few behaviours. Confirming the "继续开方" dialog dismisses it and calls `submitPrescription()`. In the warning dialog, confirm hides `loadingDialog` and calls `buildAndSubmitPrescription()` only when `finalAllowSubmit` is true, while cancel calls `super.onCancel(dialog)` and hides it. Registering the activity with EventBus should find its `@Subscribe` methods without throwing. Finally, `PrescriptionPagerAdapter` should return one page per title so the tab strip renders and switches.